Stripping HTML tags from editor content is currently split across two overlapping utility classes in the utils package, and the text editor screens and the screens that show their results depend on the older one. I want a single HTML helper used everywhere. Behaviour must not change: saving still requires real text once tags are stripped, the discard prompt still appears only when real text would be lost, and previews still show plain text.

In this screen, both the top-bar save handler and onBackPressed gate on the same check: txtDescH5 is non-empty and HtmlUtils.delHtmlTags(txtDescH5) is non-empty. If it passes, save puts txtDescH5 under "txt_description_h5" with RESULT_OK. Otherwise a toast shows and the screen stays open. On back, the check decides between the "确认放弃当前编辑文字?" dialog and closing at once. Confirm only finishes, so the caller gets RESULT_CANCELED. The trouble is that HtmlUtils duplicates HtmlUtil. PostEditActivity already imports HtmlUtil next to HtmlUtils, which shows the overlap plainly.

I'm moving every caller onto HtmlUtil rather than keeping delHtmlTags as an alias, so the older class has no remaining users. Here that means the import, both checks, and the comment that names the stripping call. The same switch is needed in TextEditActivity2, in PostEditActivity (including escape, which feeds the double-quoted string passed to appApi.load), and in LvzhijiluAddActivity, JianyiAddActivity and YianAddActivity, which show the stripped text. Dropping HtmlUtils itself is probably safe afterwards, but I need to search the project for other users first.

The risk is in the details of behaviour. HtmlUtil.filter has to return an empty string for markup-only input such as an empty paragraph or a lone break. If it doesn't, save would accept that input and the discard prompt would start appearing for it. Whether whitespace and entities like &nbsp; are handled the same way as in delHtmlTags still needs a look. Tests should cover markup-only input giving empty output, mixed markup and text giving just the text, empty input, and escape still handling quotes and backslashes.